The preload event proxy is still bound to the old PreloadPlayer type and calls its YY-prefixed preload handlers. Preload handling now belongs to PreloadManager, whose handlers have neutral names. Until the proxy targets PreloadManager, preload and preload-conflict events cannot reach it. Nothing else should change: first-bind-wins, per-handler error reporting, and both checks running independently.

Today YYPreloadEventProxy extends EventProxy<PreloadPlayer>. bindEvent only takes a target on the first call, guarded by invoke.compareAndSet(false, true). When an event arrives, the target is cast to PreloadPlayer. A PreloadEvent goes to onYYPreloadEvent and a PreloadConflictEvent goes to onYYPreloadConflictEvent. Each call sits in its own try/catch that reports through SniperErrorReporter, and the two instanceof checks are separate ifs. The need is to retarget the proxy to PreloadManager, which exposes onPreloadEvent and onPreloadConflictEvent. So I change the generic parameter, the bindEvent parameter type, both casts, and the two method names.

I could add an adapter or keep PreloadPlayer around, but binding the proxy straight to the new owner is simpler and keeps the dispatch structure as it is. I will leave the reporting labels "onYYPreloadEvent" and "onYYPreloadConflictEvent" unchanged for now, so that existing error grouping does not shift. They could be renamed later. Callers that pass a PreloadPlayer into bindEvent will need updating, which still needs a look across the project.

A test should check that a bound PreloadManager receives both event kinds. It should check that a second bindEvent call is ignored. It should also check that an exception from one handler is reported and does not stop the other check.